The app's configuration still points the server API, the resource base and the shop link and redirect prefixes at plain http addresses, some with an explicit :80 port. Every address the app builds should use https, consistently across all configuration, so requests reach the expected endpoints.

In GlobalConst, SERVER_ADDR is an http address with an explicit port 80. redirect_url and link_url are also http. SERVER_API and SERVER_RESOURCE are built by joining strings onto SERVER_ADDR, so they inherit that scheme and port. Changing only the scheme is not enough. An https address with :80 still aims at the plain-http port, so the port has to be dropped and the default https port left implicit. The shop prefixes only need the scheme changed. Because the derived constants are built from SERVER_ADDR, they pick up the fix without separate edits.

The same hosts are probably also hardcoded elsewhere. NetConfiguration and the resource and crop URLs in UtilsMe carry the same http-and-:80 pattern and need the same treatment, or the app ends up with mixed schemes. Tests that compare exact URLs, such as UtilsMeTest, have to expect the new form. A test should check that the composed API and resource bases start with https and contain no :80.